The site source classes import common library types under aliases: `OkHttpClient` as `HttpClient`, `HttpUrl` as `HttpRequest`, `ObservableEmitter` as `Emitter`, and `Timber` as `Logger2`. In the EGame source the alias `HttpRequest` actually names a URL builder, not a request, and `Logger2` hides that logging goes through Timber. This makes the code misleading to read and awkward to search. I want these aliases dropped so every source refers to the library types by their real names. Behaviour must stay exactly the same, and the result should read like the other source files.

Right now the EGame source imports `io.reactivex.ObservableEmitter as Emitter`, `okhttp3.OkHttpClient as HttpClient`, `okhttp3.HttpUrl as HttpRequest` and `timber.log.Timber as Logger2`. The constructor takes `@SourceClient private val client: HttpClient`. `buildApi` returns `HttpRequest` and starts from `HttpRequest.Builder()` with the https scheme, the share.egame.qq.com host and the cgi path. The two video-info observables type their lambda parameter as `Emitter<VideoInfo>`. All logging calls, such as "fetch danmu", the unknown-rate warnings, the success message and the `doOnError` warning, go through `Logger2`.

The worst of these is `HttpRequest`. The same file also imports `okhttp3.Request` directly and uses `Request.Builder()` in `requestRoom`. So two names that look alike point at two different OkHttp types, a URL and a request. Anyone reading `buildApi` would reasonably expect it to return a request. `Logger2` and `Emitter` are less wrong, but they still add a lookup step and split grep results away from other code that uses Timber and ObservableEmitter directly. The other sources in this change (Bili, Huomao, Kuaishou, LongZhu, Zhanqi, and the OkHttp extension functions) carry the same aliases, so the clean-up is project-wide and not specific to EGame.

I'm choosing to delete the aliases outright and use the real names. One alternative is to keep the aliases and only rename `HttpRequest` to something accurate such as `Url`. That still leaves a private vocabulary on top of well-known library types, and the other aliases stay just as opaque. Another alternative is a shared typealias file. That would spread the indirection further instead of removing it. Plain imports carry no risk: an `as` alias is purely a compile-time name, so the bytecode and behaviour stay identical.

The edge case to watch is name collisions. With the aliases gone, `HttpUrl`, `OkHttpClient`, `Timber` and `ObservableEmitter` must not clash with anything already imported under those simple names in the file. `Request` is already imported separately and keeps its meaning. I don't believe anything else named `HttpUrl` or `Timber` is in scope, but the compiler will confirm it. In the extension file, the `@JvmName("getWithClient")` overloads and `operator fun OkHttpClient.get` are only renamed in their parameter types. Their JVM signatures don't change, so Java callers of the generated class are unaffected. It is still worth checking that those declarations keep both `get(client, url)` and `get(client, request)` overloads present.

Every file that used the aliases needs the same treatment. That includes the danmu clients, where `WebSocketSender` becomes `WebSocket` and `ByteData.of(buffer)` becomes `ByteString.of(buffer)`. It also includes Huomao, where `HttpFormBody` becomes `FormBody` and `HttpRequest` there really does mean `Request`. That last file shows the same alias name meant different types in different files, which is one more reason to drop them. Other sources beyond the ones I've looked at may still carry these aliases, and I'll grep for `as HttpClient`, `as Logger2` and similar before I finish.

No test can pin down a rename as such, but the existing behaviour should stay covered. `buildApi` should still produce the same https URL for the fixed host and path with the JSON query parameters. `getVideoInfoFromApi` and `getVideoInfoFromH5` should still map known descriptions such as "蓝光8M" to the right `RateLevel`, and map unknown ones to `RateLevel.UNKNOWN` while keeping the description. A clean compile of the whole module is the main check. A quick run of any existing source tests will confirm that nothing in the parsing changed.